The login_type value saved after login is compared against bare integers in several screens: the smart home screen, payment, login routing, settings, and the user-info dialog. Readers have to remember that 0 is an ordinary user, 1 a builder, and 2 a salesman or system user. We want these checks to say which user role they mean, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In this activity, onCreate shows SetUserMsgDialogFragment and requests the maximum coupon discount when SpTool.getFromLocal("login_type", 5) equals 2. Later, a handler accepts types 0 or 2 before it checks sp_phone and sp_build. The only explanation of these numbers is a comment. The same magic numbers appear in LoginActivity's routing, PayActivity's cancel branch, FragmentSetting's switch, and SetUserMsgDialogFragment. I will replace them with the named role constants from com.lansalin.jdapp.global.Constant: USER_ordinary, USER_builder and USER_salesman. Then every comparison reads as a role and the mapping lives in one place. I prefer this to an enum because the stored value is a plain int from SpTool, and FragmentSetting switches on it. The constants must therefore be compile-time int constants so they can serve as case labels.

The values must stay 0, 1 and 2, or behaviour silently changes. The default of 5 means "not logged in", and I leave it as a literal for now, including FragmentSetting's case 5. Every file that compares login_type needs the Constant import. Any other literal comparisons I have not updated still need a look. A test should check that each role still routes to the same activity after login, and that a stored 5 still matches none of the role branches.